The top-inset logic in BaseActivity calls the notch library through unreadable single-letter names (`g.q.a.b`, `b.a().d`, `resultResultBean.a` and `.b`). That makes the notch-height handling hard to read and maintain. It should use the library's real, named API, with the same behaviour.

Right now, when no cached height applies, BaseActivity calls `b.a().d(this)` and then `b.a().b(this, callback)`. The callback checks `resultResultBean.a` and `resultResultBean.b.size() > 0`. It takes `b.get(0).bottom` as the top height and stores it under "screenTopH". From how they are used, `d` probably enables drawing into the notch, `b` fetches notch info, `a` is a has-notch flag, and `b` is a list of rects. None of that is readable in the code.

I'll switch the import to `com.smarx.notchlib.NotchScreenManager` and call `getInstance().setDisplayInNotch` and `getNotchInfo`. The callback fields become `hasNotch` and `notchRects`. The call order, the bounds check and the stored preference stay exactly as they are. TopInsetFragment uses the same fully qualified calls, so it needs the same edit. Whatever provides that package in the build probably needs a look too. A test should confirm that on a notched device the view height and "screenTopH" still equal the first notch rect's bottom.